The recite-questions pager should take its page count from the exercise's page model, which now counts chapter pages and question pages together. It should show the answer-card page after the last of those pages, except on single-question sheets, which get no card.

Today the adapter asks `chapterQuestionSuite.size()` for two things. `getItemCount` uses it to size the pager, adding one for the answer card unless `SingleQuestionExerciseView.isSingleQuestionSheet` holds. The bind method uses it to decide that a position at or beyond it is the answer card rather than a chapter or question page. The suite's accessors are being renamed around a page model. That model exposes `getCount()` as the number of pages: one per chapter plus one per question, with questions no chapter claims placed at the end. The other callers are moving to `getCount`, `getQuestionId`, `indexOf` and `getSuite`, so this adapter has to follow.

I switch both uses to `getCount()` and change nothing else. The chapter and question branches already dispatch through `isChapter` and `getChapter`, and those keep working by page. The boundary stays "position >= count". So a position equal to the page count is the answer card, and for single-question sheets no such position exists.

The comment above the card check still names `size()` and probably wants a look too.

A test should check that the item count equals the page count plus one, chapter pages included. It should also check that the last position binds the answer card, that chapter positions render `ChapterUI`, and that single-question sheets have exactly the page count.